In the technician selection screen, the fields that show how many technicians are selected and the running total price are called `fourTv` and `towTv`. These names only echo the layout ids and say nothing about what the views display. Anyone reading the selection-change handler or the list-reset path has to look up the layout to know which view holds the count and which holds the price. Rename the fields so the code reads by meaning. Behaviour, layout ids and displayed text must stay exactly as they are.

Right now the activity declares `fourTv` and `towTv` alongside `sortingTypeTv` and `priceTitle`, and binds them to `R.id.fourTv` and `R.id.towTv`. In the selection handler, `towTv` receives "￥0.00" when `money` is 0. Otherwise it receives the truncated two-decimal price string, and in either case `fourTv` receives `allPerson`. When a fresh result arrives and `technicianList` is cleared, the reset path sets `fourTv` to "0" and `towTv` to "￥0.00". So `fourTv` is the selected-person count and `towTv` is the total price. The names give no hint of that, and "tow" reads like a typo.

I'll rename the fields to `selectedCountTv` and `totalPriceTv` and update every use. The other option the code suggests is renaming the layout ids as well. That would mean editing the XML and any other lookups of those ids, which I'd rather not do in a readability pass. The `findViewById` calls keep `R.id.fourTv` and `R.id.towTv`, so the view binding is unchanged. `priceTitle` already says what it is, so I leave it alone.

The fields are private, so nothing outside this class can refer to them. I still need to search the file for any other leftover references so the build doesn't break. The price formatting, the `money == 0` branch and the reset values stay as they are. A test, or a quick manual check, should pin down a few things. Selecting technicians should update the count and show the price cut to two decimals, for example 12.345 shown as "12.34". Deselecting everything should show "￥0.00". A reload that clears the list should reset the count to "0" and the price to "￥0.00", just as before.